The shared Icon composable helpers live in a class called `os1`. That name says nothing, so every screen that draws an icon (feature cards, skin sections, edge gesture cards, troubleshooter rows, overlay cards, the volume slider, the icon lambda) reads poorly and is hard to search. The helpers should sit under a descriptive, discoverable class name, and icon rendering must stay exactly as it is.

Today every icon call goes through static methods on `os1`. There is `Icon_ww6aTOc` for an ImageVector, `Icon_ww6aTOc_2` for the image variant and `Icon_ww6aTOc_3` for a painter. `IconLambda` picks one of the three by its switch case and passes through the label, tint spec, size, composer, the flags from `updateChangedFlags(this.flags | 1)` and the mask. The owner `os1` is the only thing wrong with these calls. It gives no hint that it holds icon helpers, so I want these entry points on `IconUtils`. I'm keeping the method names and argument order unchanged so every call site is a pure owner swap and the changed-flag and default-mask values stay put.

The cheaper option of leaving `os1` and adding comments would not fix discoverability, so I'm moving the owner itself. The callers in FeatureCardKt, SkinSectionsKt, EdgeGestureCardKt, TroubleshooterUi, OverlayCardsKt and VolumeSlider3 switch to `IconUtils`, and I remove the `app.ui.os1` imports from all of them except TroubleshooterUi. Any remaining `os1` references elsewhere still need a look, and I need to confirm how `IconUtils` resolves from each package. A test should compare one rendered icon of each kind (vector, image, painter) before and after: same tint, size and content description, and the same recomposition behaviour.